The grammar and reading list screens (Yafa and Yadu) download every missing lesson or document file from the "yaya-doc" bucket before they build their lists. The whole fetch runs on the main thread, so the screen hangs until every file has arrived, and on a slow connection the app can stop responding. The lists should appear at once, with the files arriving in the background. The reading tests have to keep proving that every listed lesson and text is fetched and opens a non-empty page, even when a file lands a moment after the list shows.

Right now Yafa and Yadu each loop over iDocCount for the chosen language in onCreate and call baiduBCS for every file that is not yet on the SD card. Only after that do they find lstSentence and fill mData. The loop blocks the UI thread for as long as the network takes. The simplest fix is to wrap the existing loop in a plain Thread with a Runnable and start it. That means baiduBCS has to be made final so the anonymous class can capture it. The list does not depend on the files being present, so it can be built right away. An AsyncTask or executor would also work, but a bare thread keeps the loop body unchanged and matches the old style of these classes.

The tests in the reading test class assume the old synchronous order. Once the activity starts they assert that grammar_en2.htm and doc_en02.htm exist, and in everyListedLessonAndTextOpensAPage they assert the loaded file's length is above zero. With the fetch on another thread, those checks race the download. I will use the new shared await helper in AppTest, which sleeps, idles the main looper and retries until the condition holds, then asserts it.

For the first test, the files are fetched in order j = 1 upward. So I wait on the last file having content: grammar_en6.htm, matching the six lessons listed, and doc_en05.htm, matching the five documents. Then the earlier files should already exist, and checking the first one is enough. The separate check for file 2 is redundant, so it goes. Waiting on length() > 0 rather than exists() matters, because a file may be created before its bytes are written. In the per-language loop, each page's file gets its own await on its length, in place of the direct assertion.

Both test methods must now declare throws Exception, because await can throw InterruptedException. The tests should establish that the list shows immediately with the right count and titles, and that every listed file eventually arrives non-empty. They should also check that clicking a title still starts the matching viewer.